The third-party channel loaders no longer build against the reworked shared ad API. The second-level error-code groups used to be called "L2" or "ErrCode", and they now carry descriptive per-vendor names. The channel id, channel app id and log tag have also moved to a different accessor style. The base loader, AdMob and AppLovin still use the old names, so the loader module fails to compile.

Please move them to the new names without changing behaviour. Init, GDPR and request failures must report the same codes and messages. Trace ids, init recording and error reports must carry the same channel value.

The base loader takes its channel id from the parent through `getChannel()` and reads the app id through `getChannelAppId()`. Every `ChannelException` it throws names its middle-tier code through `ResponseErr.Show.Common.L2`, and the pattern runs throughout the file. `verifyChannel` raises `CHANNEL_SYSTEM_APP_FORBIDDEN`. `verifyGDPR` and the app-info lookup raise `CHANNEL_INIT_FAIL`. `filterRequest` and the load wrapper raise `REQUEST_FAIL`. The init wait raises `CHANNEL_INIT_FAIL` with the not-integrated, init-fail or timeout L3 detail. The same channel getter feeds `CommonRecorder` on init start, success and failure. It also feeds the trace id and the text of the init and load error reports.

The shared API has renamed those groups. The common codes now sit under `CommonErrorCode`, AdMob's under `AdMobErrorCode`, and AppLovin's former `ErrCode` under `ApplovinErrorCode`. The parent also now exposes the channel and the channel app id as Kotlin properties instead of getter and setter pairs. Until the call sites follow, the module does not compile. Nothing about the meaning of the codes changes. I am only moving to the new names, and I expect the L3 detail constants under `ResponseErr.Show.Common.L3` to keep their current names and remain valid.

I could add deprecated aliases in the API so the old spellings keep working. That would leave two names for every code, and "L2" says nothing about what a group contains. I'd rather update each reference in place, keep every argument order, and keep every message string such as "gdpr forbidden:" and "channel init error:" exactly as it is.

One spot needs care. The function that builds the request log declares a local `val channel = Channel.fromValue(getChannel())`. After the rename, the initializer and the class property share a name. As I understand Kotlin scoping, the local only comes into scope after its declaration, so the right-hand side should still resolve to the inherited `Int` property. I still need to confirm that it compiles and picks the property rather than reporting a self-reference. If it looks too fragile, renaming the local is the cleaner fix. `channelAppId` is read there as a property too.

Other code must follow. In AdMob, the error-code imports move to `AdMobErrorCode`. AppLovin moves its `onFailed` calls to `ApplovinErrorCode` and stores the app id by assigning `channelAppId` instead of calling `setChannelAppId`. Both loaders currently declare `override val tag`. Since the parent contract now appears to declare `getTag()` as a function, they need a private backing value and an `override fun getTag()`. The base loader already calls `getTag()` in its log lines, so those calls stay as they are. The other channel loaders and any other place that uses the old group names or accessors probably need the same treatment, and I'll search the project for them.

Tests should pin down that each failure path keeps its outcome. A GDPR block should produce the init-fail code, the GDPR detail, and the message "gdpr forbidden:" followed by the channel value. A missing app info should produce the fail-to-get-app-info detail. A null context and an empty placement id should each give request-fail with the null-placement detail. A non-ClassNotFound init exception should still be reported and mapped to the init-fail detail, and an init timeout to the timeout detail. Finally, I'd check that the trace id and each `CommonRecorder` call receive the numeric channel the loader was built with, and that AppLovin load failures still carry the vendor error code and message.